The sloth WebView controller still refers to the old dependency and layout-context types. The sloth UI dependencies interface now has a sloth-specific name, and views get their context through the shared app views context interface, not the DSL layout context. Until the controller is moved onto these types it no longer fits the rest of the UI code and probably fails to compile. Its behaviour should stay exactly as it is.

Right now SlothWebViewController stores its injected dependencies as UiDependencies, both in the public final field and in the constructor parameter. Its createView override takes a dsl.LayoutContext. Inside, createView reads the context through getCtx(), wraps it with the glide W helper to build a ThemedFrameLayout, and checks whether the context is a ViewCollector. The rest of the UI has moved to SlothUiDependencies and to app.views.HasContext, so this controller has to follow. The override signature must match whatever AbstractViewHandler declares now. I am fairly sure that is HasContext, but I still need to check it.

The change is a type swap and nothing more. I switch the imports, the field type, the constructor parameter and the createView parameter. I keep the parameter name layoutContext so the method body stays as it is. The body only needs getCtx() and the instanceof ViewCollector check, so HasContext has to provide getCtx(), and ViewCollector probably has to be a HasContext for that check to make sense. Both points need a look. Every place that constructs this controller, probably a SlothViewFactory, has to pass a SlothUiDependencies, so I will check the callers. A test should build the controller with a SlothUiDependencies. It should then call createView once with a plain HasContext and once with a ViewCollector and confirm both return a ThemedFrameLayout.